The one-to-one chat info page doesn't do much yet. Its controls for pinning the chat, finding the friend's messages, browsing shared pictures, choosing a chat background, clearing the history and blacklisting the friend need to actually work. The page should also show the current pin and blacklist state whenever it comes back into view. The group chat's "more" button should open the group's info page. The tests should reach these screens the way a user does, starting from the message tab, rather than by seeding storage or launching pages directly. Otherwise they can pass while the real path is broken.

Right now `collectedMessageIsInTheFavourites` builds a `ChatListResp` by hand and writes it with `ChatListTableCrud.insert` before opening the chat. That only stands in for what the home screen does. The message menu reads the conversation list the main page stored, so I'd rather launch the program with `Start.launch()`, switch to the message tab, wait for the single row and tap it. Then the list gets stored by the app itself. I'll put this in a helper that returns the opened `P2PSessionActivity`, plus a second helper that taps the title bar's more button and opens `P2PSessionInfoActivity`. Once nothing needs `ChatListTableCrud`, its import goes.

The `menu` helper currently long-presses and calls a plain `idle()`. A text message opens its popup a moment after the press, so idling alone can find no popup or a stale one. I'll advance the main looper by 100 ms instead; that is enough for the delayed popup.

For text messages I want one test that pins down two things. After `AccountSP.putAppTextSize(3)`, the bubble's `tv_msg_text` should be the layout's 16sp in pixels plus 6, since each step adds 2 px. Choosing "复制" from the menu should put the message text on the clipboard. Comparing the float size with a small delta avoids rounding trouble.

The info page is where most of the work is. It probably needs handlers behind `topChatSwitch`, `findRlContainer`, `btnFindPhoto`, `backGround`, `clearRlContainer` and `blacklistRlContainer`. It also needs an `onResume` that re-reads the chat list and the blacklist. That way the switch and the "移出黑名单"/"加入黑名单" title reflect the server after returning from another page, not whatever was bound once. The blacklist check matches on `touid` against the friend's id, and the pin check matches on the chat link id.

The group side is small by comparison. `GroupSessionActivity` should wire its title bar's more button to `GroupInfoActivity.start`. The call tests should reach `VideoWebRtcActivity` through the chat's more panel instead of building a `CallData` intent. Several other files will need to follow.

The test for pinning, searching, pictures and backgrounds should seed the friend's side with three messages: a text, a picture and a file. Toggling the switch must set `topflag` to 1 on my chat. Searching "爬山" by pressing Enter in `SearchHistoryActivity` must find exactly the text message. `PreviewAllActivity` must show one group holding only the picture, which pins down that the file is not mistaken for a photo. Tapping the background row must start `BackGroundMainActivity`.

A second test starts with the friend already on my blacklist and one message from them. Confirming "清空" in the dialog must mark that message deleted for me. The title must first read "移出黑名单", which proves the resume-time read works. Tapping the row must empty my blacklist and flip the title back. Every server effect is awaited before it is asserted, because the requests complete asynchronously.